Editing a review in the app does not hold up across a screen rotation. After rotating, the typed text may be lost, or submitting may close an old, destroyed screen while the one on view stays open. After a rotation, submit should save the edited text and close the visible screen.

When the edit-review screen is recreated, I suspect two problems. The text field's content probably lives in state that does not survive recreation. The close-after-save path probably holds on to the activity instance that existed when the model or callback was set up, so `finish()` after "保存成功" lands on the destroyed instance and not the one on view. The same pattern probably exists in the edit-record and product-detail screens, and maybe in the index tabs, so those need a look too. I would rather keep the edited content where it survives recreation and have the save result reach whichever activity is current than pin the screen's orientation, which only hides the problem.

In the test, I type "新回顾" and call `scenario.recreate()`. I then wait for "五粮液" to show again before pressing "提交". The saved review must be the single row with id 1, content "新回顾", the same record ids and level NORMAL. The activity reached through `scenario.onActivity` must report `isFinishing`, which proves the visible screen closed and not a stale one.